Pull-to-refresh layouts are used in many screens: the hot-circle view, the mall views, the life-range pages and the web pages. Today these screens use an old widget class and end a refresh through several differently named calls. They should all move to the single shared PullToRefreshLayout from the mall view package and use one consistent call to end a refresh. That way the behaviour and the maintenance live in one place.

This view imports PullToRefreshLayout from the old pull2webview widget package. It ends a refresh with finishRefresh(0) on success and finishRefresh(1) on failure. That happens in setRefreshState and again in the network-error branch after the toast. Other screens call the same idea by other names: refreshFinish, setRefreshType, setRefreshState. All of these calls go to the same old pull2webview layout class. I am moving everything onto com.syvovio.mall.view.PullToRefreshLayout and calling refreshFinished everywhere. I am not adding aliases to the old class, because that would keep two widgets alive.

In this file that means changing the import and renaming the three calls. The control flow stays exactly as it is. Only 0 and 1 end the refresh, and any other state still leaves the indicator running. The layout XML that inflates mHotCircleRefreshLayout probably still names the old class, so it needs a look as well. Otherwise the cast will fail at runtime. A test should check that states 0 and 1 stop the indicator with success and failure respectively, and that the no-network path stops it with failure.